Several mirror layouts misbehave, and they need fixing together. Lifting one finger at the end of a pinch leaves the view stuck in zoom mode, so the remaining finger does not drag. On the 3D left-right layouts, and on the LEFTBOTTOM and TOPRIGHT layouts, the picture moves the wrong way under the finger. Switching away from a six-pane layout leaves its last two panes on screen. The rotated-corner calculation collapses all four corners onto one point. A reload that should keep the current zoom resets it anyway. A missing source picture keeps running after the blank result has been handed on.

In the touch handler, the pointer-up case (6) sets mode to 2 and then breaks out of the switch. The comment and the code that follows show that a pinch set-up comes after the switch, and it arms mode 3. The event that lifts one finger still reports both pointers, so that set-up runs again and puts the view straight back into zoom mode. The drag then never resumes. Resetting state inside the pinch code would be awkward, because that code cannot tell a real second touch from a lift. The simplest fix is to return true from case 6 right after setting mode 2, so nothing below it runs for that event.

The drag branch follows a stated rule: a pane that shows a mirrored copy inverts each axis it mirrors, so the image stays under the finger. LEFTRIGHT inverts x. The 3D left-right and right-left variants, checked through isLeftRightWith3D() and isRightLeftWith3D(), probably mirror the same way but fall through to another branch. I am adding them to the LEFTRIGHT condition rather than giving them a branch of their own, since the translation is identical. LEFTBOTTOM currently inverts only x and TOPRIGHT only y. Both layouts probably mirror on both axes, so both should invert x and y. I still need to check each on screen against the pane arrangement.

In the rotation helper, all four of oPP0 to oPP3 come from getPoint(cPP, cPP, degrees2). That rotates the centre about itself, so every "corner" is the centre, and dstPoint, built from oPP0.x and oPP3.y, is meaningless. The intent is clearly to rotate the four corners of the leftTopWidth by leftTopHeight rectangle about cPP. oPP0 becomes the corner at (0,0), oPP1 the one at (0,height), oPP2 the one at (width,height) and oPP3 the one at (width,0). That order matches how dstPoint takes x from oPP0 and y from oPP3. I am leaving getPoint itself alone.

The call setImageBitmap(tempbitmap, true, null, 2.5F) hard-codes the reset flag, even though the enclosing code has a skipReset value. Passing !skipReset lets callers that ask to keep the current transform actually keep it. Every other caller keeps its behaviour as long as it leaves skipReset false. I still need to check where skipReset is set, so that only the reload paths that should skip the reset set it.

layoutCompose hides m_iv2 and m_iv3 up front, and each layout shows only the panes it uses. m_iv4 and m_iv5 are never hidden there, so after a six-pane layout they stay visible under any layout with fewer panes. Hiding them alongside the others follows the existing pattern, and I am updating the doc comment to say m_iv2 to m_iv5. In the XOR routine, when bitmap is null, the listener receives the blank mas but execution then carries on into the drawing code with a null source. That probably crashes or calls back twice. Putting a return inside a braced block fixes it.

Tests should pin down the visible effects. Cycling through all the templates and ending on one with fewer panes must leave imageView4 and imageView5 INVISIBLE. Drag tests for LEFTBOTTOM, TOPRIGHT and a 3D left-right layout should check that the translation's sign follows the mirrored axes. After a pointer-up, a single-finger move should pan rather than zoom. A null source passed to the XOR routine should produce exactly one callback.